The icon-loading path in the customize-task screen still builds its stream from the project's own AdapterFlowables wrapper and ThreadSchedulers helper. The codebase is moving to stock RxJava 3 and its Android main-thread scheduler. This screen should follow, so the old stream and scheduler wrappers can eventually go away.

In loadIcons, a single value is emitted through AdapterFlowables.of(1) and moved to the background via SchedulerTransformer.subscribeOnBackground. It is then mapped through queryIcons, and the result is delivered to showIcons on ThreadSchedulers.mainThread(). The value 1 is only a trigger. Other screens are switching the same pattern to io.reactivex.rxjava3 Observable and AndroidSchedulers.mainThread(), so this file needs the same swap.

I'll use Observable.just(1) as the source and AndroidSchedulers.mainThread() for delivery, and replace the two old imports. The call shape stays the same: a source, a background subscribe, a map, and a main-thread subscribe with Throwable::printStackTrace as the error path. I need to check that subscribeOnBackground accepts an Observable and returns one. I also need to check that the result can still be added to disposables as a Disposable. A test should confirm that queryIcons runs off the main thread and that showIcons is called exactly once on it.